The binding implementation for the auction-items management list item no longer compiles. It still imports VisibilityBindingAdapter from the old visibility package, and it still calls ImageBindingAdapter.setImageUrl and ShadowBindingAdapter.bind. The shared binding adapters now live under com.ralnetix.app.base.binding.adapter, with visibility in the view subpackage and the entry points loadImage and setShadow. This class needs to follow those names, as the other item bindings already do, so that the module builds and the list item keeps showing images, visibility and the disabled shadow as before.

This binding class imports VisibilityBindingAdapter from com.ralnetix.app.base.binding.adapter.visibility. It calls ImageBindingAdapter.setImageUrl for mboundView3 and ShadowBindingAdapter.bind(shadowLayout, false) inside the full-rebind block guarded by dirtyFlags & 0x10L. The sibling bindings being updated alongside it all use a single layout: binding.adapter.view.VisibilityBindingAdapter, binding.adapter.image.ImageBindingAdapter.loadImage(view, url, placeholder), and binding.adapter.ShadowBindingAdapter.setShadow(view, boolean). Those siblings came from several older package spellings (viewadapter, binder, bind, adapter.binding) and several shadow method names (setShadowEnabled, bindShadow). This class is one more straggler on an old name.

The fix is to repoint the visibility import and rename the two calls. I keep the arguments identical, passing firstImage with placeholder 0 and the shadow flag false, and I leave the dirty-flag structure alone, so behavior should not change. The ShadowBindingAdapter and ImageBindingAdapter imports already use the new binding.adapter packages, so only the method names change for those two. I'm not adding compatibility shims under the old names, because every caller is moving and aliases would only keep the drift alive. Other bindings may still reference binding.viewadapter classes such as the recyclerview ViewAdapter; those probably remain valid and need a separate look. The check is that the module compiles and that the item still hides and shows mboundView8 and mboundView13 by status and loads its first image.